The contact activities compare message codes against bare integers such as 536870914 and 1073741823. They also pass the update-time keys "org_contact_update_key" and "emp_contact_update_key" as copied string literals. Nothing ties these to the contact sync service or the facade that define their meaning, so one side can change without the other and break syncing without any warning. Several names are also misspelled (mTitile, mBackbButton, getOrgContactModiryTime, getEmpContactModiryTime). I want the codes and keys referenced from where they are defined and the typos fixed. Behaviour must stay the same, so the code is easier to read and safer to change.

OrgContactMainActivity talks to the contact sync service through messengers. When the service connects, onServiceConnected sends a message with what set to 1073741823 and the reply messenger attached. handleMessage then switches on three integers. 536870914 stores mModifyTime under "org_contact_update_key", clears the three adapters and reloads the visible tab. 536870911 shows the in-progress toast, and 536870915 shows the failure toast. onDestroy removes the same three codes from mHandler. getOrgContactModiryTime reads the stored update time under the same literal key and syncs only if the server's time is greater. ContactListActivity works the same way for employee contacts, except that getEmpContactModiryTime requests the sync without comparing the two times. Its onDestroy removes 536870917, 536870912 and 536870916, and its getEmpContactModiryTime reads "emp_contact_update_key".

The problem is that these numbers and strings mean something only because ContactSynchronousService and ContactServiceFacade2 agree with them. Inline comments are the only thing that records what each number is. If the service renumbers a reply, the switch silently stops matching and removeMessages silently removes nothing. A typo in a key string would read one preference and write another. The misspelled fields and methods only add noise.

I'll refer to named constants on the owner of each value. The message and reply codes go on ContactSynchronousService: MSG_SYNCHRONOUS_ORG_CONTACT, CODE_SYNCHRONOUS_ORG_CONTACT_SUCCESS, _IN_PROGRESS and _FAILURE, plus the EMP equivalents. The keys go on ContactServiceFacade2 as ORG_CONTACT_UPDATE_KEY and EMP_CONTACT_UPDATE_KEY. I could declare private constants in each activity instead. That would only move the duplication and still leave the service free to drift, so it's better that the class that sends or stores a value also names it. I still need to check that these constants exist on those classes with exactly the current values. If any are missing, they have to be added there. The service and facade should then use them internally too, so there is one definition each.

Values are the main edge case. Each constant must equal the literal it replaces: success 536870914, in progress 536870911, failure 536870915, request 1073741823. For employees: failure 536870917, in progress 536870912, success 536870916. The keys must match character for character. Otherwise existing installs lose their stored update time and trigger a full sync, or never sync again. The constants also need to be compile-time constants, because the org handleMessage uses them as case labels. The inline comments that only explained the numbers can go, since the names now say it.

The renames reach further than this file. mTitile becomes mTitle and mBackbButton becomes mBackButton in OrgContactMainActivity, ContactListActivity and OrgContactListActivity. getOrgContactModiryTime becomes getOrgContactModifyTime, including its call in the dialog click listener. In ContactListActivity, getEmpContactModiryTime becomes getEmpContactModifyTime along with its call site. All of these are private, so the compiler will flag any caller I miss. I'll still search for any remaining literal uses of the codes or keys elsewhere in the project.

A test should pin down behaviour that must not change. A success reply with the service's success code must store mModifyTime under the org key and clear all three adapters. The in-progress and failure codes must show their toasts. After onDestroy, none of the three queued reply codes may remain on the handler. I'd also assert the constants equal the old numeric and string values, so that existing stored update times keep being read and a future renumbering is caught.